The account tag logic compares the agreement status against bare numbers (7 for pending connect, 18 for disconnected), so a reader has to rely on a comment to know what they mean. Anywhere else that checks these statuses can drift out of sync. The tagging should work exactly as it does now, but these status values should be defined once, with meaningful names, and shared by every place that checks them.

Right now the adapter's tagging code checks the account status against literal numbers. It adds the pending-connect tag when status equals 7 and the inactive tag when status is above 18. When status is exactly 18, it adds the disconnected tag if the summary is DNP or `UtilAccount.isAccountPrepaid` returns true, and the pending-disconnect tag otherwise. The only clue to what 7 and 18 mean is the comment above the block. I want named values on `UtilAccount`, which already holds account helpers: `PENDING_CONNECT_AGREEMENT_STATUS` and `DISCONNECTED_AGREEMENT_STATUS`. The adapter should compare against those. I could declare private constants in the adapter, but then other code checking the same statuses would keep its own copies. Putting them in the utility gives one source of truth, and other call sites should probably move to it as well.

The comparison operators stay the same (`==` for all three equality checks, `>` for the inactive check), so an account at exactly 18 still falls into the disconnected branch and not the inactive one. The if/else chain has a second `status == 18` branch after the first, and that branch can never be reached. Swapping in the constant doesn't fix that, so it needs a separate look. A test should confirm that statuses 7, 18 (both DNP/prepaid and not) and 19 produce the same tags as before.